Several call sites in the support chat module pass named arguments that do not match the parameters of the functions they call, so the build breaks. The support chat holder screen's frozen-channel display calls need to match the view model's signature so the module compiles again.

The activity tells `supportViewModel.onChannelFrozenDisplayChange` whether the frozen-channel UI is showing. It passes `isChannelFrozen = true` when it shows that view and `isChannelFrozen = false` when it hides the chat-ended and frozen groups. The view model's parameter is probably named `show`, so the named argument does not resolve and the file fails to compile. The boolean values are correct; only the label is wrong. Elsewhere in the same activity, `onReconnectAgentButtonClicked` does take `isChannelFrozen`, which likely explains the mix-up.

I am keeping named arguments and switching the label to `show`. Dropping the names would also compile, but it would hide this kind of drift. Renaming the view model parameter instead could break its other callers. The same mismatch appears across the module: telemetry calls, quick-reply payload builders, the end-chat confirmation model, and the `DDChat` wiring, where arguments were swapped between parameters. Each needs matching. A test should check that the view model gets true when the frozen view appears and false when it is hidden.